In EditableImage, the block that snaps a spline's end point onto its matching spline keeps the end point's index in a local variable called "nooooooo". The name says nothing about what it holds. It should be renamed to something descriptive so the snapping logic is easier to read and maintain. Behaviour must stay exactly the same.

When LMLoc.getEndLocationSplineNo() returns a spline number other than -1, the code reads that spline's end point into b1 and its end point index into nooooooo. If LMLoc.getMatchingSplineNo reports a matching spline other than -1, the code finds the closest point b2 on that spline's B-spline math. It then uses nooooooo three times: once to move the on-screen handle in splinePoints, and twice in setEntry to write columns 0 and 1 of the spline's data. The variable holds the result of getEndPointNo(), so endPointNo is the natural name. It matches the getter, and it reads well next to b1, which comes from getEndPoint().

This is only a rename of a local variable. Its scope is the inner block, so nothing outside that block needs to change. I'll check that the new name doesn't shadow an existing local or field in the method. No new test is needed. If tests already cover end-point snapping, they should still pass unchanged, which confirms the handle and the spline entries still get b2's coordinates.